The person screens pass bare numbers as behaviour switches: collect fragment type 0/1, inbox detail type 0, login request code 1000, and edit input types -2 and 3. Readers must chase comments to learn what each means. Each value should read by name so its intent is clear at the call site.

In PersonCollectActivity the radio-group handler builds the two collect tabs with PersonCollectFragment.newInstance(0) and newInstance(1). The comment above them explains that 0 means scenic spots and 1 means strategies. The fragment's onItemClick switches on the same bare 0 and 1, so the meaning lives in a comment and two matching literals. I want newInstance to take named constants, TYPE_SCENIC_SPOT and TYPE_STRATEGY, that the fragment defines. Both the activity and the fragment's switch then refer to the same names. An enum would mean changing how the type travels through the fragment arguments. Named int constants keep the stored values, so the behaviour stays the same.

The same cleanup applies to related person screens. The inbox "arg_type" becomes InboxDetailActivity.TYPE_LIST, and PersonFragment's 1000 becomes BaseActivity.REQUEST_CODE_LOGIN. The edit screens' input type uses EditInfoActivity.TYPE_ID_CARD for -2 and InputType.TYPE_CLASS_PHONE for 3. The constants must keep the old values, since the receivers probably still compare against them. A test should check that each constant equals its former literal and that tapping each collect tab opens the correct detail activity.